The search suggestion code is hard to read and maintain. The suggestions adapter class goes by the opaque name Q0_2, and its fields and methods carry single-letter names such as k, l, g, i and j. Anyone reading the cursor filter or the cursor adapter has to guess what each one means. The class and its members should have descriptive names, with behavior left unchanged.

Today CursorFilter casts its adapter to Q0_2 in three places: in convertResultToString, in performFiltering and in publishResults. performFiltering reads suggestions.k as the view whose visibility and window visibility gate the query. It then calls suggestions.g(suggestions.l, str) to get a cursor. CursorAdapter does the same when its view is null, inflating suggestions.i through suggestions.j. None of these names say what they hold, so the comments end up doing the explaining. I am renaming the class to SuggestionsAdapter, k to searchView, l to searchable, g to getSearchManagerSuggestions, j to inflater and i to dropDownLayout. These names follow from how each one is used: the visibility gate, the query argument, and the inflate call.

This is a pure rename, so the logic stays as it is. Both visibility checks still gate the query, and a null or identical cursor is still not passed to changeCursor. The cast in CursorAdapter still means other subclasses must override that method. The class file, the k package imports and every other caller of these members probably need the same update, and that still needs a search through the project. No new test is needed, but the existing suggestion filtering behavior should keep passing, with a compile check catching any missed reference.